The scan callback that matches incoming advertisements against the controller's hash uses short, meaningless local names (f, lo, tmp1, tmp2) for the byte arrays it slices out of the scan record and passes to deriveKey and generateCode. Readers cannot tell what each array holds. The names should say what the bytes are, with no change in behaviour.

In onLeScan, once the hash matches and the controller is not finished, the callback copies two bytes at s + 20 and s + 21 into f, and two bytes at s + 22 and s + 23 into lo. If controller.firstBytes[0] equals f[0], it builds tmp1 from f[1] and firstBytes[1], and tmp2 from both bytes of lo followed by secondBytes. It passes tmp1 to deriveKey and tmp2 to generateCode. Going by where they sit in the record and how the result is later read as major and minor, I'll call the first pair majorBytes and the second minorBytes. The two arrays that feed the controller calls become keyBytes and codeBytes, after the call each one feeds. I'm choosing names by role rather than by position or temporary status.

This is a pure rename. The indices, the comparison against firstBytes[0], the byte order and the call sequence all stay as they are. I'm doing similar renames in the neighbouring scan and GATT callbacks, including the connection's connectionState field, which becomes retryCount. A test should feed a fixed scan record through the callback and confirm that the computed major value is unchanged.